The position helpers that remember and restore where the user was in a list all take the screen state as a parameter named `x`. The same one-letter name is used in the playback-return and search code, and in a few dialog callbacks. Code that already juggles categories, folders, search state and scroll offsets is hard to read when the main object is called `x`. Please give these parameters and locals descriptive names throughout, and keep long conditions within normal line length. Nothing should change in what gets saved, how the context key is built, or where the list ends up after restore.

Today `context`, `capture` and `restore` each take an `EasyHome` called `x`, and every field access reads `x.category`, `x.selected`, `x.list` and so on. `context` builds the key from the category, the TV group (only when the category is 8, otherwise -1), the VOD folder id or -1, the search flag, and the query when searching. `capture` returns early for category 7, a null list, or an out-of-range selection. Otherwise it records an `Anchor` with the row offset, falling back to 0 when the row is off-screen. `restore` drops an anchor whose context doesn't match, and otherwise moves the selection via `a.find` and `setSelectionFromTop`.

Nothing here is broken. The problem is readability. `x` says nothing about what it is, and it is used the same way in `EasyPlayback.begin`, in the restore runnable there, and in `EasySearch.load`. I'm renaming it to `home` everywhere so these files read the same. In `EasySearch.Job` the constructor parameter then shadows the `home` field, so the assignment becomes `this.home = home`. In `EasyBrand` I'm also replacing the dialog callback parameters `x, y` with `dialog, which`, and the reflection locals `u, v` with `user, name`. I considered shorter names such as `h`, which a couple of listeners already use for a local. I chose `home` because it is unambiguous and matches the field in `Job`.

The guard conditions in `capture` and `restore` get longer once renamed, so I'm wrapping them across two lines. They stay exactly the same boolean expressions, in the same order, so the short-circuiting is unchanged. The one risk is a half-renamed reference left behind. That shows up as a compile error unless some unrelated `x` happens to be in scope, so I'll check each method body for leftovers.

No behaviour should change, and existing tests are what should pin that down. It is worth checking that `context` still yields "8/3/-1/false/" for category 8, group 3, no folder and no search. Restore should still drop a mismatched anchor without moving the selection. Capture should still skip category 7.